In the vehicles list, plate rows show wrong content after scrolling. A row for a plate whose alphabetic part contains the special fixed text can still show another vehicle's letters next to its icon. A normal plate row can keep that icon. Each row should show only its own plate.

In the view holder's bind code, when the alphabetic part contains the fixed text, `tvAlphabeticPart` gets an empty hint and the `ic_vlicher` drawable, but its text is never set. In the other branch the text is set, but the compound drawable is never reset. RecyclerView reuses holders, so each branch keeps whatever the previous bind left in the state it does not touch. That gives stale letters beside the icon, or a leftover icon on an ordinary plate.

The fix is for each branch to set both pieces of state. The icon branch clears the text as well as the hint. The else branch removes the drawable with zeros before setting the letters. I could instead reset both before the condition. Keeping it per branch keeps each case explicit and makes no other change to the binding. I also fix the comment, which currently says the text is not set. The else branch still does not restore the hint, which may need a separate look. A test should bind a normal plate and then a special one to the same holder, and the reverse, and check the text and drawable each time.